The empty error-content lambdas in `ComposableSingletonsQueryComponentsSupplyScoreCategoryContainer` are not usable as their declared `Function3<Throwable, Composer, Int, Unit>` type. The cast of a ComposableLambda to arity three fails Kotlin's arity check. These fields must hold a valid three-argument function so that error content renders nothing without failing.

Right now `lambda_1` and `lambda_2` each wrap an empty three-parameter lambda in `composableLambdaInstance` with a fixed key and `tracked = false`. The result is then cast to `Function3<Throwable, Composer, Int, Unit>`. The ComposableLambda that comes back fails Kotlin's arity check for that cast. So the failure is in the wrapper, not in the lambda body. The body ignores all three arguments and does nothing, so there is no group bookkeeping to keep. A plain Kotlin lambda of the exact type already satisfies the field's declared type.

I'll assign the bare lambda to each field, drop the wrapper and the cast, and add a comment giving the reason. The `UNCHECKED_CAST` suppression probably becomes redundant, but it does no harm. The same pattern shows up in many sibling singleton objects, so those drop the wrapper and the cast as well. A test should read each field and invoke it with a throwable, a composer and an int, and expect no exception.